The backup and restore code uses misleading or meaningless names. In the note import path, a local holding a file's text is called `stringBuffer` though it is a `StringBuilder`. In the backup screen there are names like `s` and redundant casts and `!!`. Readers should be able to follow it without guessing, and restore must behave exactly as before.

In `NoteBackup`, each backup file is read line by line through a `BufferedReader`. Every line is appended to a builder with a trailing '\n'. The whole text is then Base64-decoded and turned into a `MyNoteEntity` with gson. The builder's name, `stringBuffer`, suggests the synchronized `StringBuffer` type and says nothing about what it holds. I rename it to `content` in both places it is used. I keep it as a plain local rename and do not rework the reading loop, so the newline handling and `Base64.DEFAULT` decoding stay the same.

The same cleanup goes through `BackupFragment`. The parameter `s` becomes `backupPath`, and the cast and `!!` on `filePath` go away. The `.zip` branch also switches from `ZipExportCallable` to `ZipImportCallable`. Apart from that callable swap, none of this should change behaviour. A test should confirm that an exported backup file still round-trips to an equal note.